The DCC search bar composable references a literal holder, `LiveLiteralsDCCSearchBar`, with readable fields such as `queryInitial`, `activeInitial`, `activeOnSearch`, `paddingBottom`, `queryOnClear` and `textQuery`. Other DCC files are moving off holders of that kind, and the search bar needs to follow suit so the package builds together. The bar's initial query and expanded state, collapse on search, bottom padding, clear button and preview text should all behave as they do now. Its user-facing behaviour and its public signature, `DCCSearchBar(hint, modifier)`, must not change.

Today `DCCSearchBar` keeps `query` and `active` in `rememberSaveable` state so they survive rotation. It seeds both from `LiveLiteralsDCCSearchBar`. It also reads that holder for four other values: the value `active` gets in `onSearch`, the bottom padding in dp, the value the close icon writes back into `query`, and the string `DCCSearchBarPreview` passes inside `mafisTheme`. Every literal in this file except the `"Search"` placeholder goes through that one object, so if the object goes away the file stops compiling.

Other DCC files are dropping their hand-named holders too. `DCCItemMenuItemClick` now sets `false` directly instead of reading `LiveLiteralsDCCItem`. `DCCListScreen` keeps its values as private constants. `DCCListContent`, in the same screen area, reads its padding and search-widget strings through `LiveLiterals$DCCListContentKt` accessor functions with long backticked names. The naming scheme is unclear, but I'll follow that same accessor style and read from `LiveLiterals$DCCSearchBarKt`. That keeps the search bar consistent with its closest neighbour and leaves the values defined in one place rather than scattered as inline literals.

The main risk is a silent change in behaviour, since the new names say nothing about the values. I still need to check that each accessor returns what the old field held: the initial query string, the initial `active` flag, the flag `onSearch` sets, the padding `Int`, the string used when clearing, and the preview text. The types must line up as well: `String` for the query, `Boolean` for `active`, and `Int` before `.dp`. I also need to confirm that `LiveLiterals$DCCSearchBarKt` actually provides these six functions; if it doesn't, it has to be added alongside. The close icon is still built from the caller's `modifier`, and the `modifier` argument is not otherwise passed to `SearchBar`. I'm leaving both of those as they are.

A test or preview check should show several things. The bar starts with the same query text and collapsed state as before. Submitting a search sets `active` to the same value as before. Tapping the close icon resets the query to the same text. Both `query` and `active` survive a configuration change. The bar keeps its bottom padding, and `DCCSearchBarPreview` still renders with its sample text.